Every place in the JDBC repository classes that takes a connection from the pool casts the result of `pool.checkOut(null)` to `Connection` by hand. This happens in the MySQL, Sybase, Oracle and shared JDBC code. The casts add noise, they draw redundant-cast warnings now that the pool hands back a typed connection, and they hide type mismatches that the compiler could otherwise report. I want these call sites to use the pool's return value directly. Behaviour must stay exactly as it is: same SQL, same transaction handling, same cleanup.

In MySQLRepository, every method that talks to the database follows the same pattern. It declares a `Connection c`, opens a try block, assigns `c = (Connection) pool.checkOut(null)`, builds a `Statement` or `PreparedStatement` from it, and relies on the finally block for cleanup. I count about a dozen such sites in this file: the driver-record update, the garbage-collection insert into `metadata_garbage`, the max-deleted-cid lookup, the two table-maintenance loops over `tableNames`, the dependency query on `metadata_dependencies`, the event-log read and count, the `security_members` column alterations, and the server-configuration dump. The cast is identical every time and tells the reader nothing.

The cast looks like a leftover from a time when `checkOut` returned a plain object. The shared code in JdbcRepository, SybaseRepository and OracleRepository is being cleaned the same way, so the pool field is probably declared with a type whose `checkOut` returns `Connection`. I still need to confirm this against the pool class, because dropping the cast only compiles if that return type really is `Connection` or a subtype of it. If it is a subtype, assigning it to the local `Connection c` still works without a cast. Oracle also wraps `RepositoryManager.Provider.getInstance()` in a `(RepositoryManager)` cast before calling `getProperty`. That cast probably goes for the same reason, and it also needs a check that `getInstance()` is declared to return `RepositoryManager`.

I am simply deleting the casts rather than taking one of the other routes the code suggests. One option is a small helper in JdbcRepository that checks out and returns a connection. That would add a new method across every subclass, which is more than this cleanup needs. Another option is to keep the casts and suppress the warnings, but that keeps the noise and the hidden risk. Plain deletion keeps each method's structure untouched. The existing comments about user variables persisting on pooled connections and about tables left unrepaired stay beside their code.

There are edge cases to watch. `checkOut(null)` may return null or throw, and that behaviour is unchanged either way. A cast on a null reference succeeds, so removing it makes no difference there. The `rollback` handling and the finally blocks are left alone, so connections are still released on every path they were released on before. One site sits inside a nested try in the column-addition block and has no space after the cast. I treat it the same as the others so the style ends up uniform.

Beyond this file, the remaining `(Connection) pool.checkOut` and `(Connection) this.pool.checkOut` occurrences in the other repository subclasses should be cleared in the same pass. If any one of them stays, the warning count does not drop and the pattern looks deliberate to the next reader. A project-wide search for the cast pattern will show what remains. Subclasses outside this group, if there are any, still need a look.

A test cannot observe a removed cast at runtime, so compilation is the real check. The build should compile cleanly and show no redundant-cast warnings at these sites. Beyond that, the existing repository tests should keep passing: the MySQL garbage collection, the dependency lookup, the event-log read, and the security-member schema changes. Those tests pin down that the same statements still run on the checked-out connection with the same commit and rollback behaviour.